In ActivityStatusShow, the toolbar menu setup and the rename dialog's click handler each copy a field or captured value into a local alias that adds nothing. These redundant locals make the code noisier to read. Remove them so the code is tidier, with no change in behaviour.

In the setup code, a local Toolbar named toolbar is assigned from this.toolbar and then used to clear the menu and inflate home_item_exported_video_local_menu. Because the local has the same name as the field, it shadows it without doing anything useful. In the rename dialog's onClick, path is first copied into srcPath, and srcPath is used once to build the File. Both locals are plain aliases, so I can drop them and refer to the field and the captured path directly.

This only works if no later use relies on the local copies. The toolbar local shadowed the field under the same name, so every later reference to toolbar now resolves to the field, which holds the same object. For srcPath, I need to check that nothing later in the handler reads it, since that would break compilation. Behaviour stays the same, including the ".mp4" naming described in the comment, so no new test is needed beyond confirming that the menu still inflates and that renaming still produces the same target path.